The chat model behind the fake-message screen now names its fields after the user's message text and the list of reply lines, not "question" and "response". The screen's view model should read these so the screen still builds and works.

When a question is picked, ChatFakeMessageViewModel drops it from _listQuestion. It inserts the user bubble at index 0 of _listChat, built from chatModel.question. After a random 1000–2999 ms delay on Dispatchers.IO, it walks chatModel.response and adds each reply as a non-user SubChatModel at index 0. The model class is probably being renamed alongside this. Its text field is now message and its reply list is now list, so the old references no longer resolve.

I only change the two property reads and keep everything else as it is: the newest-first insertion order, the delays, and the true/false flag that tells user bubbles from reply bubbles. A compatibility getter for the old names would only keep two names for one thing. I still need to check every other place the model is built or read, such as the question list setup and any adapters. A test should check the first bubble holds the message text with the user flag set. It should also check the replies arrive in list order, each with the flag false.